In the notification inbox, swipe-to-reveal rows lose their open or closed state whenever the list rebinds them, for example on scroll or refresh. Each row should keep its swipe state across rebinds, and the open-only-one behaviour should keep working.

In the non-header branch of the bind logic in NotificationInboxGroupAdapter, the adapter calls binderHelper.bind on the notificationInboxSwipeRevealLayout. The key it passes is collection[position].id joined with UUID.randomUUID(). A fresh UUID on every bind means the same notification is registered under a new key each time. ViewBinderHelper probably tracks open state and the open-only-one rule per key. So a rebound row forgets whether it was open, and stale entries probably keep piling up in the helper. The fix is to use collection[position].id alone as the key. That drops the UUID import, and I update the comment to say the key stays stable.

This relies on notification ids being unique within the collection. If two items share an id, their swipe state would be linked, so that still needs a check. A test should pin down two things. Binding the same position twice keeps an opened row open. Opening one row closes another, since setOpenOnlyOne(true) is set.